The binding class for the item_waqu_v2_answer layout currently exposes no view fields. Its constructor takes only the binding component, root and local field count. Code that shows an answer row needs the avatar, name, time, reply, old and new content, and like container, icon and count, and it cannot reach them through the binding. The binding should expose each of these id'd views as a typed, non-null field, the same way the other item bindings do.

Right now ItemWaquV2AnswerBinding is an empty abstract shell. Its constructor passes straight to ViewDataBinding, so callers would have to fall back to findViewById. I'll follow the pattern other bindings in the project already use, such as ActivityMemberInfoBinding, where each view with an id gets a public final @NonNull field. That means nine fields: answerAvatar as com.fenlator.widget.view.ImageView, answerLike as a LinearLayout, answerLikeIcon as a plain android ImageView, and TextViews for the like count, name, new content, old content, reply and time. The constructor takes them in that alphabetical order and assigns them. Doing it this way keeps the class consistent with its siblings and gives compile-time types. Lazy lookups would break that consistency.

The Impl subclass has to change with it. sViewsWithIds needs to map each R.id.answer_* to indexes 1 through 9, and mapBindings has to size the array to 10 so that index 0 stays the root LinearLayout. The private constructor must then cast bindings[1..9] in exactly the same order as the base constructor parameters. An order mismatch would throw a ClassCastException or wire the wrong view. The LifecycleOwner import there probably becomes unused. The layout XML still needs a look to confirm that these ids exist and that the widget types match, especially the custom ImageView on the avatar. A test should inflate the layout and assert that each field is non-null and is the expected view.